The rename-book confirm button no longer fits the reorganised bookshelf. The outer shelf fragment now holds the selected book and the rename dialog, and the inner shelf list holds the presenter. Confirming a non-blank name should still update the title in memory and save it when the list and presenter exist. It should also always close the dialog. Without this fix, renaming a shelf book breaks.

Today the confirm listener starts from the item callback's content fragment. It reads `editingBook` and `editDialogView` there, then climbs to a parent `BookshelfFragment` to find the presenter, and queues `UpdateTitleTask` with `execute` under `taskTag`. Those ownership links are now inverted. The `BookshelfFragment` (the callback's `owner`) keeps the `selectedBook` and the `renameDialogHelper`. Its `shelfListFragment`, a `BookshelfContentFragment`, carries the presenter. Scheduling goes through `postToHandler` keyed by the presenter's `tag`. Rather than adding a bridge that maps old fields onto new ones, I will walk the new chain directly so the listener matches what the cancel listener and the delete listener probably expect.

I must keep the existing behaviour intact. A blank name only shows the toast and leaves the dialog open. With no selected book, nothing is renamed but the dialog still closes. With a book but no shelf list or no presenter, the title changes in memory only. `CancelClickListener` needs the same dialog path. Tests should cover four things: the task is posted with the presenter's tag when everything exists, the title is updated but nothing is posted when the list fragment is null, the dialog is dismissed in every non-blank case, and the toast appears for blank input.